The file-and-text dialog tests depend on provider setup that only one test does. Only the text-board test registers the ASCII board provider, and nothing registers a root game tree label provider. Other tests in the class that need one of these fail or behave differently depending on which tests run and in what order. Every test in the class should start with the same providers registered, whatever the run order.

Right now `FileAndTextDialogsTest.install()` only calls `TestApplication.install()`. The `AsciiBoardProvider` interface and its `EnglishAsciiBoradProvider` implementation are registered on `Yukinoshita.context()` inside `textBoardShowsPositionWithCoordinatesAndCopies`, so the registration is a side effect of that one test. Any other test that needs a board rendering only works if that test has already run. Nothing registers `RootGameTreeLabelProvider` at all. Other code changing alongside this, probably the new node selector panel or code the dialogs reach, likely resolves that label provider from the context and will need it in tests.

I'm moving all context registration into the `@BeforeAll` hook, right after `TestApplication.install()`. It registers the `RootGameTreeLabelProvider` interface with `DefaultRgtLabelProvider`, and the `AsciiBoardProvider` interface with `EnglishAsciiBoradProvider`, and I'm dropping the per-test registration. Doing it once per class avoids registering twice, which might fail or duplicate entries depending on how `Context` handles repeats. That still needs a look. Registering in `@BeforeEach` would hit the same repeat problem on every test. The text-board test should still show coordinates and copy to the clipboard. Any test that opens a game view should now run correctly on its own as well as in any order with the others.